RewardFormatter is imported under a different alias in almost every file: NumberFormatUtils here, and CountFormatter, CashUtils or AssetFormatter elsewhere. Nobody can search for its callers or see at a glance what does the formatting. Every file should import and call it by its real name.

CashOutActivity imports app.format.RewardFormatter as NumberFormatUtils. It calls NumberFormatUtils.format twice: once for the caption showing the user's cash, and once inside the cash_out_tip string built from maxCash minus cash. Other files use their own aliases for the same object: ExchangeActivity and MoneyWidget use NumberFormatUtils, Reward uses CountFormatter, CashTipDialog uses CashUtils, and CashMoneyWidget uses AssetFormatter. The aliases suggest separate utilities even though there is only one. I could keep one alias everywhere, but a shared alias still hides the real type. Importing RewardFormatter plainly is simpler.

Behaviour must not change. Each call keeps the same arguments and boolean flag. The tip value stays unclamped and still goes negative once cash passes maxCash, as the comment says. The other files need the same edit, and I should probably grep for any other aliased import of RewardFormatter. It only needs to compile; a test could pin the formatted caption and tip strings, including a negative tip.